Several methods in GameScreen use local variable names that are either cryptic abbreviations or describe the wrong thing. Examples are `ls` and `gls` for the session state, `d` for match data, and `skin`, `secondSkin`, `boardStyle`, `screenStyle` and `resourceLoader` for values whose declared types are AppContext, Board.BoardSize, LayoutStrategy and InstallPrompt. This makes the online-match handling, screen construction and surrender logic hard to read, and the names actively mislead anyone maintaining them. Rename these locals so each name matches what the variable holds. Behaviour must stay exactly the same.

In onResult, the session state is bound to `ls`, and the incoming match payload is bound to `d`. In surrender, the same kind of object is bound to `gls`. In the code that builds the board screen and the review screen, the locals are named after things they are not. `skin` and `secondSkin` hold AppContext values. `boardStyle` holds a Board.BoardSize. `screenStyle` holds a LayoutStrategy, and `resourceLoader` holds an InstallPrompt. A reader who follows the constructor calls for app.menu.GameScreen and ReviewScreen gets a false picture of what is being passed. That mismatch is the whole problem here, and nothing about the control flow needs to change.

My approach is a pure rename of locals, with each new name taken from the declared type or the field it reads. `ls` and `gls` both become `sessionState`, which matches `gameContext.sessionState`. `d` becomes `data`, which matches `matchInfo.data`. The two AppContext locals become `context` and `appContext`. I considered naming them after the provider they come from, but both come from `factory.skinLoader`, and that field name is itself unclear next to its type, so naming after the provider would just copy the confusion. The type is the more reliable guide. The same reasoning gives `boardSize`, `layoutStrategy` and `installPrompt`, even though the providers are called `eventBus`, `boardLayout`, `scoreRules` and `boardStyleProvider`. I am deliberately leaving the provider field names on the factories alone. They live elsewhere, and renaming them would spread the change into other files.

I need to check for shadowing. In onResult there is already a local `gs`, a `result` and a `parser`, and none of them collides with `sessionState` or `data`. In the board-screen block, `appContext` and `context` must not clash with fields used in that scope. They are only locals, but I should still confirm that the enclosing class has no field that code later in the block relies on under those names. In the review-screen block, `boardSize` and `layoutStrategy` are introduced inside their own branch, separate from the board-screen block, so reusing them there is fine.

Argument order in both constructor calls has to be preserved exactly. `context` goes in the position `skin` held and `appContext` in the position of `secondSkin`. `boardSize` and `layoutStrategy` go into the slots of `boardStyle` and `screenStyle`, and `installPrompt` replaces `resourceLoader`. Because two arguments share the AppContext type, a swapped rename would still compile, so I will check those two slots by hand. The `checkNotNull` calls keep their index numbers (1 through 15, 18 and 19 in the board-screen block), so any error reporting stays identical.

The comments inside onResult stay as they are. They describe behaviour and do not refer to the old names: how a new match with null data is treated as FIRST with TIME_10, how only moves past the local count are applied, and how a rejected update leaves the stored match and the clock untouched. The odd calls such as `android.support.v4.media.a_2.f` and `Feedback.post` are untouched apart from their argument name.

No new behaviour means no new test is strictly required. However, existing tests for onResult should keep passing unchanged. They should cover these cases: a null-data match producing a NewGameResult, a different match id producing a ReloadResult, an update with no new moves still refreshing the time profile, and an invalid remote move posting code 7. A surrender test should also still see event 10 dispatched on both branches. If the constructor wiring has any test, it would catch a swapped AppContext argument.